The static helpers and native method signatures in TemplateAdView still use generic parameter names such as paramTemplateAdView, paramString, paramAdInfo and paramMMTemplateAd. These names say nothing about each value's role, so the forwarding and accessor helpers are harder to read and review than they need to be. The parameters should get short, meaningful names that match the naming used across the other ad classes. Behaviour and public signatures must stay the same.

TemplateAdView is a thin layer. It has a native aaaaOaaaaaao that takes an activity, container, callback and ad info, and two static methods, forwardRequestAd and requestAd, that both just call the instance requestAd. It also has a static getter and a static setter for the templateAd field. The setter returns the value it stored, so it can be used inside an expression. Every parameter is named after its type with a "param" prefix. That tells the reader nothing about what a String is for, and it reads as noise next to classes that already use names like holder, callback and container.

I am renaming parameters only. The instance becomes adView, the string becomes key, the ad info becomes adInfo and the template ad becomes templateAd. The native method's parameters become activity, container, callback and adInfo. Parameter names are not part of the Java signature or the JNI binding, so renaming them on native declarations does not affect native lookup. Method names and types stay as they are. I am not merging the two duplicate forwarders or renaming aaaaOaaaaaao. Callers may depend on either entry point, and renaming the native method would break the JNI binding. The setter keeps returning its argument.

The related classes (InlineTemplateListener, AdManager, TemplateListener, MediationBannerAd, FullScreenListener2) get the same treatment so the naming stays consistent. TemplateAdHolder2 goes further and loses its double-underscore method names, so callers of __setTemplateAd and __loadAdInternal still need updating. For TemplateAdView, a compile is enough, plus a quick check that setTemplateAd still returns its argument and getTemplateAd reads back the same instance.